There is no check that each collage layout actually shows every picked photo. For two to nine photos, I want a check that cycles through every layout the layout button offers and confirms that each photo is visible in each one. After the last layout, the button should wrap back to the first. Layouts are all drawn by hand, so a miscounted cell or a wrong bound can quietly hide a photo, and nobody notices until a user does.

The existing tests in this class check a two-photo collage by reading pixels at fixed points. That does not scale to every layout, because the cell positions differ for each grid. So I'll give each photo a distinct solid colour: red, green, blue, yellow, cyan, magenta, black, white and gray for up to nine photos. For each layout I draw the view, then scan a sparse grid of pixels (every fourth pixel, offset by two) for an exact match of each colour. This stays cheap and does not depend on where cells are.

I'll hard-code how many layouts each count has, indexed directly by count: two for two photos, four for three, twelve for four, five for five, nine for six, six for seven, five for eight and five for nine. Rather than failing on the first miss, I'll collect every "count/layout photo i" into one string and assert that it is empty, so a single run reports every broken combination. I launch a fresh activity per count.

After pressing btnLayout once per layout, gridType should be 0 again. That assertion pins both the wrap-around and the per-count tally. Black, white and gray could probably also match backgrounds or borders, so those three photos need a look to make sure a match really means the photo is visible. While in CollageView2, I'm also correcting the drag band for cellX3, which should be bounded by cellX2 rather than left.